When the cast list on the anime details screen, or the options list in the player, is set up again (for example because its observer fires more than once), the horizontal spacing between items keeps getting larger. Each list should keep the same single gap between items no matter how many times its data is delivered.

In the observer class `a_2`, one switch case sets up `castList` and another path sets up `optionsList` in the player. Each time a value comes in, both give their list a fixed size (the cast list), a horizontal `LinearLayoutManager`, and a new `GridSpacingDecoration` built from `AppUtils.getSpacing(..., 0)`. Swapping the layout manager is harmless because `setLayoutManager` replaces the old one. `addItemDecoration`, however, adds to a list. Every emission therefore stacks one more decoration on the `RecyclerView`, and the offsets add up, so the gaps grow after each refresh.

My plan is to add the decoration only when `getItemDecorationCount()` is 0. That covers the repeat case and changes nothing on first setup. I could instead move the decoration setup to a place that runs once, or remove the existing one and add a fresh one. But these blocks run from the observer with no clean one-time hook nearby, and removing and re-adding gives nothing because the spacing value never changes. One catch: the check assumes nothing else adds a decoration to these two lists, which probably holds but needs a look. A test should deliver the value twice and assert that each list has exactly one item decoration.